Many UI tests "let the app settle" by waiting on a condition that can never come true. Readers cannot tell this is deliberate rather than a mistake, and each such wait probably burns its whole timeout. We want an explicit, named way to let pending work finish.

Across the suites, including the helper here that opens the me tab and the modify-mobile flow, the idiom is waitFor(() -> false). Sometimes it is statically imported and sometimes called as Jobs.waitFor. Because the condition never holds, the helper probably keeps pumping the looper and background work until its limit, then returns false, and the result is ignored. It works as a pause, but it looks like a bug, it hides intent, and it probably adds the full wait to every call. Changing the condition would not fix this, because the idiom itself is the problem.

I'll add Jobs.settle() and replace every never-true wait with it. The waits that guard real conditions, such as isFinishing, dialog visibility and dialog text, keep using waitFor. settle must still run the pending main-looper and background tasks that those pauses relied on, so that screenshots and assertShown calls see laid-out views. Whether it needs a bounded idle loop or a fixed drain still needs a look at how waitFor advances time. The existing tests are the check: shots, clicks after the pause and the assertions that follow must behave as before.